Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Some files explain these with comments and others do not, so readers have to remember what each number means. Every such call, including the snippet container in the remind-me handler, should name the visibility state it sets.

In RemindMeActionHandler2, when num is non-null and mdpFragment.binding is present, the code calls mdpBinding3.snippetContainer.setVisibility(0). The value 0 means visible, but nothing in the line says so. Other callers share the same habit, and some of them carry comments like "0 is View.VISIBLE" just to make the number readable. I plan to pass View.VISIBLE here. That keeps the value the same, so behaviour is unchanged, and it removes the need for a comment. The file does not import android.view.View yet, so I have to add that import.

I'm choosing the framework constant over a local named int or a helper. It is what Android readers expect, and it is the same swap being made in the other callers, both Java and Kotlin. Where a comment only restated the number, I'll drop that part of it. Since the value passed is identical, a test only needs to confirm that the container still becomes visible when num is non-null. Any remaining literal setVisibility calls elsewhere still need to be found and checked.